The text-edit screen's base class and its pre-`onCreate` theme setup call go through short, unclear names (`j` and `a_2.J`). That makes it hard to tell what the screen inherits or how it gets its theme. They should read as the standard AppCompat activity and the XUI theme setup, behaving the same.

`TextEditActivity` currently extends a class imported as `b.b.c.j`. Its `onCreate` calls `c.n.a.a_2.J(this)` before `super.onCreate`, then sets `activity_text_edit` as its content. From their use, these are probably the AppCompat activity base and XUI's theme initialiser, but the names don't say so. I'll extend `androidx.appcompat.app.AppCompatActivity` directly and call `XUI.initTheme(this)` in the same spot, still before `super.onCreate`, because the theme has to be set before the window decor is created. I'm swapping names in place rather than adding a wrapper base class, since the other activities use the same two calls and can be switched the same way.

I'm also adding a public static `defaultValue` constant of 0 to the class, matching the sibling list and edit activities. The speech and account activities already have the same swap, and I still need to check that none keeps extending `j` once its import is gone. A test should launch the screen and confirm the XUI theme is active and the layout inflates without a theme error.